When the empty layout is switched to the "no data, click to reload" mode, the close button still appears next to the reload button. This mode should offer reload only, with the close button hidden, so users aren't shown an action the mode doesn't intend.

In the branch of EmptyLayout that configures this mode, the reload button is made visible, clickable and given its text. For the close button, the code first calls setCloseBtnVisible(false), then setCloseBtnText, then setCloseBtnClickEnable(true). The button still ends up showing, so setCloseBtnText probably makes the button visible as a side effect, which undoes the earlier hide. That helper still needs a look to confirm. I could change setCloseBtnText so it no longer touches visibility, but other modes may rely on that behaviour. The smaller fix is to call setCloseBtnVisible(false) after setting the text, so the hide is the last word on visibility.

The widget test already puts the page into the empty status and checks the reload button is gone. I'll extend it: cast the empty view to EmptyLayout, call setShowType(EmptyLayout.TYPE_NO_DATA_ENABLE_CLICK), then assert that empty_reload_btn is VISIBLE and empty_close_btn is GONE. That locks in the ordering so a later reshuffle can't bring the close button back.